The station-UID lookup coroutine and its sibling lambdas subclass the Kotlin standard library's internal suspend-lambda class directly. They should sit on the project's shared coroutine lambda base, like the rest of the coroutine code. That removes the dependency on an internal stdlib API, and the lookup must still return the displayed-station record.

QueryUidFinder captures a StationSearchRecordRepository as $database and a String $stationUID. It runs as a Function2 suspend lambda that yields the displayed-station record for that UID, not the UID itself. Today it extends kotlin.coroutines.jvm.internal.SuspendLambda, an internal stdlib class, as do StationUidLookup, DirectionSaver, RoutePlanSuspend, the datastore collectors and the Compose state coroutines. I want to switch the superclass to i_2 from w9, which is probably a shared suspend-lambda base. Patching each class on its own would scatter the same glue across many places, so one common base is better.

Only the import and the extends clause should need to change. Function2 stays, and so do the fields and the CoroutineSingletons and RuntimeSupport imports. I still need to check that i_2's constructor takes the same arity and Continuation argument the super call passes. I also need to check that the create and invokeSuspend overrides still match its methods, otherwise they silently stop overriding. The other lambda classes change the same way. A test should invoke QueryUidFinder with a known UID and assert that it returns the displayed-station record, not the UID string, and that an unknown UID behaves as before.